The fruit sequence code no longer compiles against the reorganised engine. RenderContext now lives in the base render package, NumberDisplay sits in a number sub-package, the spec's mode field has a new name, and the spawner's opening entry point has been renamed. The sequence class still refers to all the old names. It needs to build and behave as before: normal frames, bonus stages and the opening round should spawn the same fruits in the same mode. The rest of the fruit module is being moved onto the same layout.

FruitSequence imports RenderContext from engine.graphics and NumberDisplay from engine.sprite.extra. Other classes in the behavior and effect packages now import RenderContext from base.render, and HangingSign imports NumberDisplay from engine.sprite.number, which tells me where they live now. In three places the class reads entry.mode from a FruitSpec: in emitFrame, in the bonus start, and in the opening call. It passes that value to FruitTable.fillRandomSequence and again as the last argument to the spawner. The opening call uses spawner.startOpening. I am told the field is now _mode and the method is now startRound. I should confirm both in FruitSpec and FruitLevel2 rather than trust the rename blindly.

The fix is purely mechanical. I repoint the two imports, replace every entry.mode with entry._mode, and call startRound with the same argument order as before: slots, the sequence, 0, 0f, then the mode. I could add an alias in FruitSpec or a forwarding startOpening in the spawner. That would only keep stale names alive while the rest of the module is already moving, so I update the call sites instead. Each call both fills the sequence and passes the mode, so both uses per call need changing. If only one changes, the build breaks.

Other callers of startOpening or .mode probably exist elsewhere in the module and need the same sweep. I will grep for them. A test should start a sequence and check that the opening round, a normal frame and a bonus stage all spawn with the mode taken from the current FruitSpec. It should also check that startRound receives the same arguments startOpening used to receive.